In the image generation library screen, typing a search query can be silently lost: if a filter pass starts while the query debounce is still waiting (for example, when the model list updates), the pending query never applies. Query updates should survive list-driven filtering so search results reflect what the user typed.

Right now triggerFiltering cancels and reassigns searchJob, the same job slot that setSearchQuery uses for its debounce of searchDelayMillis. The existing comment admits this: starting a filter cancels a pending query update, and a new query cancels a running filter. So if the model list emits during the debounce window, the user's typed query is dropped and the filtered list reflects the old query. I'm splitting these into two slots: a separate filterJob for the filtering coroutine, while searchJob stays with the debounce.

I could instead stop cancelling in triggerFiltering altogether, but then overlapping filter passes could finish out of order and publish stale results. Keeping cancel-on-restart for filters only preserves latest-wins for filtering. The comment needs rewriting to match. I should still check setSearchQuery to confirm it only touches searchJob. A test should emit a list update mid-debounce and assert the new query still takes effect, and that a second filter pass cancels the first.